The base activity that all our screens extend starts and handles its background loaders with bare numbers: 287 for the app-update check, 394 for fetching customer support data, and 393 for the cursor that reads the stored support rows. The same numbers recur in restart calls and in the switch statements of both callback objects. That makes the code hard to read and easy to break: a typo or a reused number in one place quietly sends a result to the wrong branch. Please refer to these loaders by meaningful names instead. Behaviour must not change.

Today the activity uses three loader ids as integer literals. In the update-check block of setup, 287 is passed to restartLoader on two branches: when hasAcknowledgeUpdate is false, and when remindLaterUpdate is set and more than 604800000 ms have passed since remindLaterDate. In loaderBaseCallbacks, 287 and 394 are the case labels in both onCreateLoader and onLoadFinished. In cursorBaseCallbacks, 393 is the case label in both methods. The 394 branch of onLoadFinished restarts loader 393 after a successful fetch, and restartAsyncCustomerSupport restarts 394 while retryAsyncCustomerSupportCount is below 3.

The trouble is that each number is written in several places, and nothing links a restart call to the case label that handles it. Only comments and names such as restartAsyncCustomerSupport and cursorBaseCallbacks hint that 394 is the support fetch and 393 the cursor. If one site is mistyped or changed, nothing catches it. The result falls through to the default branch or into another loader's handler.

I plan to use the shared LoaderIds holder in the ui.util package, next to AsyncLoader and LoaderPayload, with ASYNC_UPDATE_APP, ASYNC_CUSTOMER_SUPPORT and CURSOR_CUSTOMER_SUPPORT_INFO. I still need to check that it exists with these fields, since nothing else in the project is meant to change with this work. Private constants inside the activity would also work, but loader ids only have to be unique within one LoaderManager, and subclasses of this activity probably register their own loaders on the same manager. One central list makes a clash between the base class and a subclass visible in a single place. An enum would be tidier, but LoaderManager takes an int and the code switches on getId(), so constants fit without conversion.

Because the ids appear as case labels, each field must be a static final int compile-time constant. Otherwise the switch statements will not compile. I also want each field to keep its current number. That way any subclass or other code that still uses a literal, or relies on these values not clashing with its own, behaves as it does now. I need to confirm the three values are distinct from each other and from any other ids in that holder. Both callback objects branch only on getId(), so a duplicate would silently send results to the wrong handler.

Every occurrence in this class has to move together: the two update restarts, the four case labels in loaderBaseCallbacks, the two in cursorBaseCallbacks, the cursor restart after a successful fetch, and the restart in restartAsyncCustomerSupport. The logic around them stays as it is, including the retry cap below 3 and the default branches. A comment in the cursor onLoadFinished still says "loader 394". I should reword it to refer to the support-fetch loader so it does not go stale. Subclasses that use these numbers directly still need a look.

Since the behaviour is meant to be identical, a test should pin the wiring down. Each restart path should request the id its callbacks handle: the update check reaches the update branch, and a successful support fetch restarts the cursor loader. onCreateLoader should return an AsyncLoader for the two async ids and a CursorLoader for the cursor id. restartAsyncCustomerSupport should still stop after three attempts on repeated empty cursors. A simple check that the three constants are pairwise distinct would guard against a future clash.